The screens that use RelativeButtonLayoutBinding refer to its views as imgCloseBanner and btnViewDownloads, but the binding only offers iconImage and rightButton. Those screens therefore don't compile. The binding should answer to the names the screens already use, without renaming the layout's existing fields.

Today RelativeButtonLayoutBinding holds the root RelativeLayout plus leftButton, rightButton, iconImage, titleText and subtitleText, all set in its private constructor. The screens call imgCloseBanner and btnViewDownloads, and neither name exists, so the mismatch is purely one of naming. I could rename iconImage and rightButton, but other callers probably still use the current names. Instead I add two final fields of the same types that point at the same views: imgCloseBanner refers to iconImage and btnViewDownloads refers to rightButton. I assign them in the constructor right after the originals, so they can never be null when the originals aren't. A comment marks them as the names the screens use. The sibling bindings get the same treatment.

The main risk is pairing an alias with the wrong view. AppCompatButton appears twice, so btnViewDownloads has to be rightButton and not leftButton, and the compiler would not catch a swap. A test should bind the layout and assert that imgCloseBanner is the same instance as iconImage and btnViewDownloads is the same instance as rightButton.